The browser screen's helper classes in the package (navigation listener, chrome client, page loader) call activity methods that don't exist or can't be reached: clearHistory, updateProgress, showError. The package doesn't compile. The home button should close the screen, progress should update the bar, and load errors should toast.

BrowserActivity already has the behaviour those collaborators want. doFinish leaves the screen and returns to MainActivityGroup when opened from a push. setLoadingProgress sets the progress bar. toastAndHideBar posts a ToastRunnable through runOnUiThread, so it can be called from the loader thread as well as the UI thread. All three are private, though, so NavigationClickListener, BrowserChromeClient and PageLoader can't reach them. Those classes reference names that don't exist instead. I'd rather point the callers at the real methods than add aliases like clearHistory or showError that only forward.

So I widen the three methods to package-private, not public. The callers are final classes in the same package, and nothing outside needs them. Then the home branch calls doFinish. onProgressChanged calls setLoadingProgress, still guarded by isQauthRequired and isDownLoadHtmlRequired. Every PageLoader catch calls toastAndHideBar with its existing message. The point worth testing is that a failure in the background loader still shows its toast on the UI thread, and that home from a push launches MainActivityGroup.